The column class still uses the older state vocabulary: delete, exists and update. The rest of the project now names these states the way DDL does: create, drop, existing and alter. Because of that, the column's state check, its script-generation switch and its comments no longer match the shared constants. They may not even build against them.

I want the column class to use the current state names everywhere, with no change in behaviour. The same states should be accepted, the same scripts produced, and an unchanged column should still produce nothing. Then the code and its docs read the same way as everything else.

Today the column class checks and switches on DBU_Constants.DELETE_STATE, EXISTS_STATE and UPDATE_STATE. In setObjectState those three, plus CREATE_STATE, are the only values stored. Anything else is traced as "Invalid object state" and ignored, so the previous state stays. In the script method, the update case builds an ALTER of the column's data type and compares against m_clone. The delete case emits a single operation numbered 3003 with the DELETING_COLUMN description. The default branch, meant for the exists state, returns no script. The field comment on m_clone and the inline comment about saveBackupClone also speak of the update state.

The shared constants probably now use DROP_STATE, EXISTING_STATE and ALTER_STATE. Only this file needs to move, which suggests DBU_Constants already has those names and this class is the one still on the old ones. I'll confirm that in DBU_Constants before editing. I'll also check whether the old names survive there as aliases, because that decides whether this is a build fix or only a consistency cleanup.

I could add local aliases or leave the old names next to the new ones. I'd rather not. Case labels have to be compile-time constants, and two names for the same value invite a duplicate case label later. So I'll reference the new names directly. In setObjectState, the validity check must list exactly the same four states under their new names, or a valid state would be silently rejected and only traced.

The comments have to follow the code. The m_clone field doc, the setObjectState javadoc, the case-closing markers and the note about needing saveBackupClone before alter scripting all mention the old names. The comment on the default branch should say that EXISTING_STATE gives no script and the method returns null. The SQL text, the operation numbers and the environment message keys stay exactly as they are. DELETING_COLUMN is a resource key, not a state name, so renaming it would break the lookup.

A test should pin behaviour, not names. setObjectState should accept each of the four states and keep the previous state, with a trace, for any other integer. Script generation should give one drop operation for the drop state. For the alter state it should give the data-type change when a backup clone has been saved. With no clone, that path throws and the trace-only catch leaves a script with no operations. An existing-state column should return null. I'll still grep the project for any leftover uses of the old names outside this class.